In the blog detail tests, the two article tests (the one checking that an article opened from the list gets collected, and the one checking that an article shared with a card is kept as a draft on leaving) each build the intent and launch the article page inline. The same three lines appear in both. A third article test would copy them again. Opening an article the way a row of the articles' list does should be a single named step, so the tests read as scenarios instead of setup plumbing.

Right now anArticleOpenedFromTheListIsCollected and anArticleSharedWithACardIsKeptAsADraftOnLeaving each create an Intent for BlogDetailActivity and put the Tie under the "tie" extra. Each then calls Robolectric.buildActivity(...).setup().get(). The class already has a small static helper above the replies helper that launches MyBlogDetailActivity the same way. So the repeated launch of BlogDetailActivity is the odd one out, and it is the only reason these two tests start with setup noise.

I'll add a private static helper next to the existing one. It takes the article Tie and returns the started BlogDetailActivity. It needs a short doc comment saying this is how a row of the articles' list opens the page. That name states the intent better than the raw intent code does. I'm keeping it static and parameterised only by the Tie, because the list passes nothing else that the tests rely on.

The extra key stays "tie" and the launch still runs the full setup() lifecycle. Keeping both exact matters, because both tests inspect views right after launch: the title text, and the two right image buttons. Behaviour must not change.

Nothing outside this test class needs to change, and no new test is needed. The two existing tests, once they call the helper, are the proof that the refactor kept the launch identical. The collection dialog "收藏成功" and the draft-on-leaving path should still pass as before. RuntimeEnvironment, Intent and Robolectric are probably already imported here, since the inline code used them.